The journal reader screen turns horizontal over-scroll bounces into "previous page" and "next page" events, but the code that does it reads as if it handled menus. The shared stream is called a subscription, the two filters are "mode one" and "mode two", and the listener's parameters are called a code and an item id when they are really the old and new over-scroll states. Anyone tracing a page swipe has to work out each name first. The wanted outcome is that every name on this path says it is about page swipes and scroll states, with behaviour exactly as it is today.

Right now the reader screen decorates its horizontal scroll view with an over-scroll decor. It then builds one Observable<Integer> through Observable.create, calling bindMenuEvents, and shares it with publish().autoConnect(2), so both consumers hang off a single listener. bindMenuEvents installs an over-scroll state listener that forwards to emitMenuChoice. That method switches on the new state, and on state 3 it emits 1 or 2 when the old state is 1 or 2. previousPageSwipes filters that stream through isModeOne and nextPageSwipes filters it through isModeTwo, and each then maps through its own void helper. The field holding the stream is named scrollSubscription, even though it is an Observable and not a Subscription.

The logic is fine. The problem is the vocabulary. "Menu events" and "menu choice" point a reader at the toolbar menu, which this screen handles separately through an edit-action check. The parameters are named code and itemId while they actually receive oldState and newState. A comment inside the method exists only to translate those names, and a name that needs a comment to be read correctly is the thing to fix. isModeOne and isModeTwo say nothing about direction either.

I'll rename along the one concept the code really expresses, which is a page swipe. The field, the binder, the two predicates, the emitter and its parameters will all say swipe, previous or next, and old or new state. The translating comment then reduces to a one-line statement of the rule. I considered replacing the integers 1 and 2 with an enum, or giving the over-scroll states named constants. That would change types that the mappers cast to Integer, and it would widen the work beyond a rename, so I'm keeping the ints. The writer screen already has a method named emitSwipeDirection with the same subscriber, decor, int, int shape, so reusing that name here keeps the two screens parallel. I won't touch voidFromIndex and voidFromCode in this pass.

Nothing about the edge cases changes, but I want to keep them in mind so the rename doesn't hide them. The predicates compare an Integer against an int literal, so the value is unboxed and a null would throw. The existing comment on the next-swipe predicate says this, and it should stay. autoConnect(2) still only connects once both page-swipe streams subscribe. Old states other than 1 or 2 on new state 3, and any other new state, still emit nothing.

These members are static and package-visible, and other classes in the package call them. JournalReaderItemMoveListener calls the emitter, ReaderHeaderIdMapper and ReaderCountMapper call the two predicates, and JournalReaderLoadAction calls the binder. All of them must move to the new names in the same change, or the build breaks. The listener's own parameters should become decor, oldState and newState as well. I'd probably do the matching cleanup on the writer screen and its mappers alongside this, and anything else referencing the old names still needs a search.

A test should pin down the emitter's contract under the new names. New state 3 with old state 1 emits 1, and with old state 2 emits 2. Any other old state, or any new state other than 3, emits nothing. The previous-swipe predicate should accept only 1 and the next-swipe predicate only 2. Ideally a test would also confirm that subscribing to both page-swipe streams installs the over-scroll listener once.